The client-status combo box model sends wrong or missing change notifications, so an attached JComboBox can show stale or incorrect state. Picking an item through the model does not refresh the displayed selection. Adding a list reports an interval one element too long. Removing an item reports the wrong range. Clearing leaves the old selection in place. The model should notify listeners accurately for every mutation so the combo box always matches its contents.

SituacaoClienteBoxModel extends AbstractListModel, but its events don't match what happens to the list. setSelectedItem only stores the item, so a combo box never learns the selection changed. The Swing convention is fireContentsChanged with index -1 to -1. addList fires fireIntervalAdded up to primeiraLinha plus the added size, but the end index is inclusive, so it should stop one short. It also fires even for an empty list, which would describe an interval that doesn't exist. remove() fires fireIntervalRemoved from 0 to getSize() - 1 after removing, which is wrong and can become 0..-1 once the list is empty. clear() fires contentsChanged using the post-clear size, so the range is always 0..-1, and the selection survives.

For remove I'll capture the selected item's index with indexOf before removing it and fire a single-element removal only when that index is valid. For clear I'll record the size first, fire an interval removal over the old range when it was non-empty, then set the selection to null. Tests should register a ListDataListener and check the exact event types and indices for: selection changes, adding a non-empty list, adding an empty list, removing the selected item, removing when nothing is selected, and clearing both populated and empty lists. They should also check that getSelectedItem is null after clear.